Callers across the app read the current user's profile through UserManager's public userInfo property. UserManager should own how that profile is read, through one accessor. The coin vote dialog still reads the field directly and needs to move over too.

Right now CoinVoteDialog reads UserManager.userInfo.coin in two places. One fills tvCoinCount. The other, on confirm, compares the balance with coin10 or coin20, depending on selectTen, before showing the "金币不足" toast and dismissing. Other screens also touch the property directly, including the card count, age and city, level and experience, and the VIP check. The profile access is moving behind getUserInfo() on UserManager, probably so it can handle loading or a missing profile in one place. That means every reader has to switch over, or it stops compiling once the property is no longer exposed.

I'm keeping each call site as a fresh call instead of caching the result in a local. That way the balance check still sees the value at the moment of confirm, not a copy taken when the dialog opened. The comparison and the toast logic stay exactly as they are. A test should pin that 15 coins with the 20 option still shows the toast and dismisses, while 10 proceeds.